The protobuf-lite message classes for the IM gateway, such as ReplyBiz and its Builder, are cluttered with redundant casts. Every static parse helper casts the generic result back to the message type. `newBuilder(ReplyBiz)` casts to Builder. Every Builder accessor and mutator casts `this.instance` to ReplyBiz before delegating. The generic base classes already provide these types, so the casts add noise, make the generated-style code harder to read and review, and may trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now, and the same cleanup should apply across the sibling message classes.

ReplyBiz extends GeneratedMessageLite<ReplyBiz, ReplyBiz.Builder>, and its nested Builder extends GeneratedMessageLite.Builder parameterised on ReplyBiz and Builder. The static methods parseFrom (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads delegate to the static helpers on GeneratedMessageLite and then cast the result to ReplyBiz. newBuilder(ReplyBiz) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. Inside Builder, each getter reads `((ReplyBiz) this.instance)`. Each setter, clearer, adder and remover calls copyOnWrite() and then the same cast before invoking the private-side mutator.

These casts do nothing at the type level. As I understand protobuf-lite, the parse helpers are generic in the message type and take DEFAULT_INSTANCE as a typed argument, so they already return ReplyBiz. createBuilder on a typed instance already yields the declared Builder. Builder.instance is typed by the MessageType parameter, so it is already a ReplyBiz. Dropping the casts therefore changes nothing at runtime and removes visual noise. I still need to confirm that the protobuf-lite version on the classpath declares these signatures generically. If it does not, the bare returns will fail to compile, which would show up at once.

Another option is to regenerate the classes from the .proto definitions with protoc. That would also drop the casts, but it could reorder members or change other output across many files. It would also make the change much harder to review as purely cosmetic. A targeted cast removal keeps method order, signatures, the @Override annotations pointing at ReplyBizOrBuilder, and the copyOnWrite-then-mutate pattern exactly as they are.

There are a few edge cases. The list getters getAtDetailsList and getTopicDetailsList still wrap the instance's list in Collections.unmodifiableList. Only the cast inside goes away, so callers still get a read-only view. The overloads taking User.Builder or TopicInfo.Builder keep calling builder.build() before passing the result on. In this file those calls had no cast on the built value. In AtBiz there is a `(User) value.build()` cast that can go too, since build() on a typed builder already returns User. Every mutator must keep its copyOnWrite() call ahead of the instance access. Removing the cast must not disturb that ordering, because the copy protects a shared, already built instance from being changed through the builder.

The same pattern appears in the sibling classes: AtBiz, ReqSessionDetails, GetSessDetailReq and probably other message classes in the package. They should be cleaned the same way so the codebase stays consistent. GetSessDetailReq's Builder declares itself against ShopGroupOrBuilder, and its instance is typed as GetSessDetailReq through the generic parameter, so the same reasoning holds there. In each file I will check that the Builder's generic parameters really name the enclosing message class before I drop a cast. Where a Builder is parameterised differently, the cast might not be redundant.

Testing should show that behaviour has not changed. First, a round trip through newBuilder, the setters and build(), then toByteArray and each parseFrom overload, should give back equal messages. Second, parseDelimitedFrom should read back what writeDelimitedTo wrote. Third, newBuilder(existing) should copy the fields, and changing the builder must leave the original unchanged, which shows copyOnWrite still works. Fourth, the list getters on Builder should still reject modification. A clean compile with no redundant-cast warnings covers the rest.